The order screen's masthead receives a delivered image URL, but today it only puts that string in as text, so users see a raw URL instead of the publication's masthead image. The toolbar should display the image, with the publication title as its text, so the masthead looks right.

Right now KeyedStringConsumer casts the delivered value to a String and hands it to MastheadTextUtils.bindText on owner.mastheadView, along with the stored key, which the doc comment treats as picking which masthead text gets the value. The delivered string is actually an image URL and the key is the title, so the URL ends up as visible text. Both branches of the kind switch do the same thing, so both need the fix. I'll call loadCompoundImage instead, passing the URL and the key, so the image loads onto the toolbar with the title as its text, and the title stands in for the image while it loads and if it fails. A non-String value still throws ClassCastException.

KeyedErrorConsumer changes the same way. It passes an empty URL, so on an error only the title shows. It still neither shows nor logs the error. A test should check that a URL loads an image with the title text, and that an empty URL leaves just the title.